After changing the password or closing the account in Settings, the app returns to the home screen even though nobody is signed in any more. It should go to the sign-in landing instead, the same place the splash screen sends a signed-out user, so the person can sign in again or leave.

Today Home_Activity's onCreate sets up the drawer and, on a fresh start, opens DrawerMenu.HOME no matter what. Settings clears "user_id" from the "MyPreference" preferences after a password change or account closure and then starts Home_Activity. So a signed-out user lands on the home hub with no user id. Splashscreen already routes an empty user_id to MainActivitySocial, and I'll mirror that check. I'm putting it in Home_Activity rather than making Settings start the landing directly, because this covers any path into home without a user. When user_id is empty I start MainActivitySocial and finish(). Otherwise I open HOME only when savedInstanceState is null, exactly as before.

The tests need updating. SettingsTest should follow the intent into Home_Activity, check that it is finishing, and check that the next activity is MainActivitySocial. The password test should then sign in with the new password through the landing. To make that easy, I'm pulling the social-screen-to-e-mail-sign-in steps out of SignUpSteps.signUp into a shared helper.